When a settings row recomposes, its restart callback should rerun the settings row itself with the same title, subtitle, click action and defaults. Today the shared two-argument callback's kind 0 reruns a labeled-row helper instead, so it cannot serve as the settings row's restart.

DeferredComposable switches on $kind. Kind 0 casts its captured values to two strings and an action, then calls StringUtils.labeledRow. It passes the composer, `o0.y_2.D(changed | 1)` and $capturedSize through. Meanwhile GameComponentsKt.SettingsRow sets its restart scope to a separate SettingsRowLambdas instance built from title, actualSubtitle, onClick, changed, defaults and kind 0. I want one callback type for this, so SettingsRow will construct DeferredComposable with kind 0. Kind 0 must then call GameComponentsKt.SettingsRow with the same argument order. I also need to update the class comment so it says kind 0 casts for the settings row's restart.

The captured types have to line up. I still need to confirm that SettingsRow takes (String, String?, action, composer, int, int) in that order, and that `defaults` lands in the slot that $capturedSize feeds. actualSubtitle is already null when it was defaulted, and the defaults mask travels unchanged. So a rerun should resolve the subtitle the same way the first call did. Anything else that builds DeferredComposable with kind 0 and expects labeledRow probably needs another route, and I need to search for those callers. A test should force a SettingsRow to recompose, both with an explicit subtitle and with a defaulted one, and check that the same row renders again.